The membership screen looks up every drawable, dimension and string by a hard-coded integer, such as 2131231678 or 2131952093. These numbers say nothing about what they point to. They also break the moment the resource table is regenerated and the IDs move, and then the wrong image, size or text appears with no compile error. Each lookup in the membership fragment should refer to its resource by name, with rendering unchanged. The benefit images and their size, avatar placeholder, VIP flag and status text, guest name and margin must stay as they are. The same cleanup is under way in neighbouring screens.

Right now MembershipFragment sets up a horizontal RecyclerView of three benefit drawables, sized from two dimension lookups. It then branches on AdPolicy.isLifetimeVip() or isSubscriptionVip(). VIPs get a Glide-loaded avatar with a placeholder, a top margin taken from a dimension, and a flag image plus status text. The subscription case formats the expiry date into a string. Guests get the same placeholder loaded directly, plus a guest name string. Every one of these resources is referenced by a raw integer literal.

The problem is that those literals are only valid for one particular build of the resource table. Nothing ties 2131231678 to a specific file. Adding or removing any resource in the module can shift the numbering, and the fragment would then quietly show the wrong asset or throw Resources.NotFoundException. Reviewers also can't tell what the code displays. Named references through the generated R class fix both issues, because the compiler checks the names and the IDs follow the names.

The fix is to import com.evvelio.input.R and replace each literal with its symbolic name. That covers the three benefit drawables, the benefit width and height dimens, the default avatar, dp_30, both VIP flags, vip_expired_time, the lifetime status string and the guest name. I could wrap them in local constants instead, but that still hard-codes the numbers and solves nothing. Another option is a fully qualified com.evvelio.input.R at each call site, which SwitchLambda already does. It works, but a single import reads better in a file with this many references. The one thing to keep straight is that the placeholder used in the VIP branch and the image loaded for guests are the same resource. Both must map to membership_default_avatar, so the two branches still look identical while the avatar is loading. Where a name like dp_30 already matches a shared dimen, I reuse it rather than defining a duplicate.

These names have to exist in the app module's resources under com.evvelio.input with the right types, so that R.drawable, R.dimen and R.string resolve. I still need to check that each one is defined and points at the same asset the old number resolved to. The sibling files are getting the same treatment: MembershipClickListener's renewal theme, the course fragments' layouts and view IDs, HomeTabChangeLambda, and SwitchLambda. I should keep names consistent across them, for example dp_16 and title, which are shared.

Mostly this is checked at compile time. A missing name fails the build, which is exactly the point. At runtime, a test should pin down both sides of the membership screen. A subscription VIP should show the subscription flag and formatted expiry text. A lifetime VIP should show the lifetime flag and status string. A guest should show the default avatar, the guest name and a zero top margin. The benefit list should have three items at the configured size.